The refund details screen names its views after how they were first laid out, not after what they show. "rlInputCode" is really the resubmit entry, "tvMoney" shows the selling price, "tvRefundNumber" shows the after-sale id, and "tvShopName" shows a product. This makes the screen hard to read and maintain, and hard to drive from UI tests that look views up by id. Give every element of the refund details screen an id that says what it holds, in line with the order data and with the order detail and logistics screens.

Today the refund details binding exposes fields such as ivRefundStatusIcon, ivShop, progressRecycleView, rlAddress, rlInputCode, rlReturnFlow, rlService, tvApplicationCanceled, tvContactCustomerService, tvMoney, tvRefundNumber, tvRefundTime and tvShopCount. Most describe an old layout idea ("shop", "input code", "return flow") rather than the data or action behind the view. A test or a maintainer reading the after-sale data (afterSaleId, createTime, totalMoney, sellingPrice, recvUserAddressInfo) cannot map a value to a view without opening the layout.

I plan to rename the fields to match their content. The state blocks become layoutPending, layoutInProgress, layoutFinished, layoutInvalid and layoutRefundFailed. The action row becomes layoutOperation, holding tvCancelApply, tvModifyApply and tvContact. The entries become tvResubmit, tvNegotiationHistory and tvLogistics. The address fields become tvRecvUserName, tvRecvMobile and tvRecvAddress. The product fields become ivProductImage, tvProductName, tvStandard, tvProductCount and tvSellingPrice. The info fields become tvAfterSaleId, tvCreateTime, tvTotalMoney, tvRefundAmount and tvReason. The two countdowns become cvHeaderCountdown and cvCountdown, and the list becomes rvSteps. The same kind of renaming is happening on the order detail and logistics bindings (ivStatusIcon, ivProductImage, tvProductName), so the shared names should line up across the three screens.

A lighter fix would keep the old names and add comments, or rename only the few worst ones. Neither helps tests that look views up by id, and a half-renamed screen would mix both schemes. The fields here have to follow the view ids in the refund details layout, so I rename the ids in that layout to match. I keep the constructor's parameter order and types the same and change only the names. A few names already fit and stay as they are: llCountdown, rlCountdownTitle, rlOrderStatus, rlReasonRefund, rlRefundNumber, rlRefundPrice, rlRefundTime, tvCopy, tvCountdownDesc, tvCountdownTitle, tvPromptTime, tvRefundClose, tvRefundRefuse, tvTitle and view. Some of the new names, such as tvResubmit, tvNegotiationHistory and tvLogistics, are RelativeLayouts despite the "tv" prefix. That is odd, but they act as tappable text entries, so I keep those names for lookup.

The riskiest case is tvPrompt. It already exists and points to one view. After the rename, the old tvPrompt becomes tvPromptDetail, and the former tvRefundPrompt takes the name tvPrompt. Any caller still using tvPrompt will compile but write into a different view. For that reason I check every tvPrompt use by hand instead of trusting the compiler. tvPromptIcon and tvPromptViewIcon have a similar issue: they turn into tvFixedContentExtra and tvFixedContent, and these need to be kept apart.

Beyond the layout, RefundDetailsAc probably reads nearly all of these fields and needs updating. Any other code that inflates this layout or uses R.id lookups on it also needs a look. For the other removed names, the compiler will catch stale references. Styles or click handlers bound by id in XML may not be caught that way, so I check them as well.

A test should open RefundDetailsAc with a stored after-sale request and find each region by its new id. It should assert that tvAfterSaleId, tvCreateTime, tvTotalMoney, tvRefundAmount, tvReason and the tvRecv* fields show the stored values. It should check that the layout matching the request's state is the visible one, and that tvPrompt and tvPromptDetail each carry their own text. It should also confirm that tapping tvNegotiationHistory opens NegotiationHistoryAc, and that the cancel and modify actions are reachable through their new ids.